Banner data is carried by two different banner classes across the app. The home model's banner request, the banner view model, the home room entries and the banner pager adapter should all share one banner type so banner lists pass between them without conversion. Separately, the failure message for loading the home tabs should be written as an error-level log entry.

Today `HomeModel` imports `BannerInfo` from the home bean package, and the Retrofit method `getBannerInfo` on `banner/list` is declared to return `ServiceResult<List<BannerInfo>>`. The code around it is moving to `BannerBean` in the home package. `BannerListVM` fetches the same path. `HomeRoom` keeps `bannerInfos` and `topBannerList`. `RoomHomePagerBannerListAdapter` renders each item through `getBannerPic`. While the model still declares the old class, its lists won't type-check against those consumers. I could add a mapper from one class to the other, but both classes describe the same `banner/list` payload. It is simpler to have Gson parse straight into `BannerBean` and switch the import and the generic type in the interface.

The edge case is field coverage. `BannerBean` probably needs every accessor the consumers call, such as `getBannerPic`, and JSON names that match the response so nothing silently comes back null. Other users of the old class still need a look. The note about `getMainHotData` reusing the path to parse `HomeInfo` is unaffected. In the tab-loading `doOnError` the call is `Logger.of`, which is unclear, so I'll use `Logger.e` to log the failure at error level. A test should deserialize a sample `banner/list` body into `BannerBean` and check that the picture URL is populated.